The in-app rating flow in RatingController is hard to follow and fragile. When Google Play services are available, it enables the Play Core dialog activity and requests a review by calling internal, cryptically named Play Core classes directly. The error dialog's button also gets an unrelated `ChatroomAccessType` object as its click handler. The review request should go through the public Play review API, and the component should be enabled with the standard package-manager call. The error dialog's OK button should simply dismiss it. Behavior should otherwise stay the same, including falling back to the error dialog when Play services are missing.

Today, when `GooglePlayUtils.isGooglePlayServicesAvailable` is true, the controller enables `PlayCoreDialogWrapperActivity` through `h5.a0_2.d` with a bare `1`. It then builds the review manager by hand: it creates a `j5.g_2` service, wraps it in `j5.d_2`, and logs through an internal logger. It creates an `o5.k_2` task source, posts a `j5.e_2` request, and attaches `ContinuationAdapter` to the task using an `o5.f_2` executor wrapper, then calls `task.c()`. All of this is opaque and depends on the library's private layout, and the unclear names make the intent hard to verify. The error dialog passes `ChatroomAccessType()` where a click listener belongs. That is probably wrong, or at least meaningless for an OK button.

The cleanest fix is to use what the code already reaches for underneath. For the component, I'll call `packageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` (value 1, matching the old literal) and `DONT_KILL_APP`, so the running app isn't killed. For the review, I'll obtain the manager from `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`, attaching the listener with `addOnCompleteListener`. I'll replace the internal log call with `CatLog.info(tag, ...)`, logging the package name. The context fallback (`applicationContext.applicationContext ?: applicationContext`) stays as it is.

The open risk is `ContinuationAdapter`. It currently takes the hand-built `j5.d_2` manager and is registered as an `o5` listener. It needs to accept a public `ReviewManager` and implement the completion-listener interface for the Task type I cast to. On success it will presumably call `launchReviewFlow` with the `ReviewInfo`. I also need to check that the cast to `com.google.android.gms.tasks.Task<Any?>` matches the Play review library version in use. Newer versions return a gms `Task`, while older Play Core versions return their own Task type, so that cast and the Gradle dependency must agree. The error dialog's listener becomes a lambda that dismisses the dialog.

For tests, I'd pin down three cases. Without Play services, `showErrorDialog` runs and nothing touches the package manager. With Play services, the wrapper activity is enabled with the enabled state and `DONT_KILL_APP`, and `requestReviewFlow` is called once with the listener attached. In the error dialog, tapping OK dismisses it.